The app has no page for a single live session (webinar). A learner needs to see the cover, price and discount, what they will take away, the hosts and the testimonials. The page also needs shared sizing and price helpers. Without such a page, a learner cannot judge whether to register.

Today DimenUtil holds only a few helpers, such as one that shows something and returns true. It has nothing for screen width, dp conversion, cover aspect ratio, discount or outcome icons. The new session page needs all of these. The model carries mrp and price as nullable Doubles and outcomes with an icon key, and OutcomesAdapter takes a HashMap of glyphs by key. So I am adding small pure helpers here instead of scattering the math across the activity. getCoverHeight fixes covers at 16:9 from the width, and dpToPx/roundToPx let layout code size views.

Edge cases: getDiscountPercent returns 0 when mrp is not positive, which avoids dividing by zero. A price above mrp still gives a negative percent, so callers probably need to check before they show it. Outcomes whose icon key is missing from the map fall back to a bullet in the adapter. Tests should pin down the mrp=0 case, a plain discount such as mrp 200 and price 150 giving 25, the 16:9 height, rounding, and the four icon keys.